ClassApiClient, the client for class listing and subscription, is still written against helper and endpoint classes that the rest of the codebase no longer uses. It imports ApiRequest and AppUtils from a bare util package and takes its endpoint constants from ApiEndpoints. Other API clients, such as the facility, maintenance and payment ones, are moving to the consolidated app.util helpers and URL constants. This client needs to move with them so it compiles against the shared set, and its four requests must keep building the same URLs and parameters.

Right now ClassApiClient imports ApiRequest from util, ApiEndpoints from app.util, and AppUtils from util. The subscriptions listing calls AppUtils.buildUrl with the params map. The society class listing calls AppUtils.buildUrlWithPath with societyId as the path segment. Subscribe and unsubscribe build their URLs from an empty map so the ids stay out of the query string and go only as POST params. The sibling clients are switching to app.util.ApiRequest, app.util.ApiUrls and app.util.DoorUtilities, so this file would otherwise be the one left pointing at the old locations.

The fix is a straight substitution. The imports become app.util.ApiRequest, app.util.ApiUrls and app.util.DoorUtilities. Each AppUtils.buildUrl or buildUrlWithPath call becomes the DoorUtilities method with the same name and arguments. Each ApiEndpoints constant becomes the ApiUrls constant with the same name: classSubscriptionsUrl, classesSocietyUrl, classSubscribeUrl and classUnsubscribeUrl. The facility and payment clients use DoorUtilities.buildUrl and buildUrlWithPath with the same argument shapes, which suggests a rename rather than a change in behaviour. I still need to confirm that ApiUrls really defines these four class constants with unchanged values. Unlike the maintenance client, which switches to different constant names, I'm keeping the names here. I'm not adding any wrapper or alias for the old helpers, because the goal is a single set of helpers. ResponseListener already comes from network here, so that import stays as it is.

The behaviour to preserve is simple. Subscribe and unsubscribe must still pass an empty map to buildUrl so classId and apartmentId stay out of the URL. The society listing must still append societyId as a path segment. A test should check the four built URLs and the HTTP methods against the current values: GET for the two listings, POST for subscribe and unsubscribe. It should also confirm the query strings are unchanged. Beyond that, compiling the project will reveal any remaining callers of the old util classes.